When a user switches to a NAS that has no volume, the app only shows a failure message, and pressing OK dismisses it. The user has no path forward from there. OK should instead take them into volume setup for that NAS, so an unconfigured device can be prepared from the app.

In NasManager's device-switch flow, the volume-information response is checked. When response.count is 0, action is set to false, the callback runs, and a failure dialog appears. Its positive button only dismisses the dialog, so the device is never switched and the user is left with nothing to do. The app already has a setup wizard activity for creating volumes. The natural fix is to start it from that OK button and pass the device's MAC under the wizard's device key so it knows which NAS to configure. I'll start it after the dismiss attempt, which is wrapped in try/catch. I'll launch it through the same context the dialog uses. The device stays unswitched here, which is correct: the wizard's finish step switches to the device itself. That step must now close the wizard only from the switch's completion Runnable, so the switch's dialogs have a live activity to show on.

Other fixes come with this. The wizard has to finish with a toast when the HD-information response is null. VolumeSettingParams reset should also clear encrypts and passwds. The summary poller should keep polling on its other branch. A test should drive the hand-off to a NAS with two disks and no volume, press OK on the "no volume" dialog, and check that the next started activity is the wizard carrying the right device.